CallContextElement is typed against the project's own context and key types, Continuation2 and CoroutineContextKey. So it cannot be passed to, combined with or looked up in real Kotlin coroutine contexts without casts or wrappers. It should speak the standard kotlin.coroutines CoroutineContext and Key types, like the other context elements being moved over, so it works directly with Kotlin coroutine APIs.

Right now CallContextElement stores its callContext as a Continuation2. Its get, getKey, minusKey and plus all take or return Continuation2 and CoroutineContextKey, and the actual work goes to the Logger2 helpers. Nearby classes are moving to kotlin.coroutines.CoroutineContext and CoroutineContext.Key in the same sweep: EmptyCoroutineContext, CoroutineContextElement, Failure, ContextFoldOperation and ReentrantMutexContextElement. This class would then be the one still typed against the in-house aliases, and it would stop lining up with contexts built elsewhere. Adding adapter overloads would just keep two parallel type families alive, so I am changing the signatures in place. Only types change, not behaviour. The constructor still null-checks callContext, and KEY stays an AnalyticsLogger(17).

I still need to confirm that AnalyticsLogger works as a Key for getKey, and that the Logger2 helpers accept and return the Kotlin types. Callers that build CallContextElement from a Continuation2 will also need a look. A test should pin down two things. Combining this element with another context via plus, then looking it up under KEY, returns the same callContext. And minusKey(KEY) drops the element.